The topic header holder no longer builds against the current annotation library and generated view binding. The constructor uses an annotation import that does not resolve. The title view is referenced under a binding field name that the header layout's binding no longer exposes. The header title needs to keep showing the tagged or plain text and opening the article on tap, without breaking the build.

Today TopicHeaderHolder marks its constructor parameter with `@g0` from androidx.annotation. That annotation probably does not exist under that name in the dependency we compile against, so I'll switch it to the real `@NonNull`. The other holders in this batch move the same way. The bind logic sets a click listener on the title and fills it with either a tag-spanned builder or the plain list title, and it goes through `binding.title`. The generated NewsTopicHeaderVerticalBinding probably exposes the title view as `tvTitle` now. The ArticleHolder in this batch also moves to `tvTitle`, which fits a view id of `tv_title`. I still need to check the header layout file itself to be sure.

The fix is only to rename the three references: the click listener and both setText branches. The span logic, the rapid-click guard and the captured article stay as they are. I'll leave `a_4` and the base class `b` untouched because I'm not sure what they resolve to, and changing them belongs to a separate concern. For tests, the holder should compile and inflate. A special tag should give spanned text, and any other tag should give the plain list title. A tap after a later bind should open the most recently bound article.